DatePickerUi reads its label text style from HorizonFonts.LocalHorizonTypography, but it casts the result to the generic theme.Typography type. Other screens are moving off that type. The picker should use the Horizon typography type that this local actually provides, so its label styling stays consistent with the rest of the app.

Right now DatePickerUi imports theme.Typography. It casts whatever composerImpl.consume(HorizonFonts.LocalHorizonTypography) returns to that type, then reads bodyLarge from it for the label text passed to y4_2.b. The local is the Horizon one, so that cast names the wrong type. It probably only works as long as the two classes line up. Several sibling files, including BankAccountComposablesKt, FacetSectionKt, OkayScreens and NextStepsComponents, are switching the same casts to app.theme.HorizonTypography, and this file should match them.

The fix is narrow: swap the import and the cast target, and keep reading bodyLarge. I still need to check that HorizonTypography exposes bodyLarge, and that nothing else in this file refers to theme.Typography. A quick test should render the date picker and confirm the label's text style is the Horizon bodyLarge with no ClassCastException.